Many data-binding implementation classes repeat the trailing comment "// androidx.databinding.ViewDataBinding" on each @Override they carry. It adds nothing, because the class hierarchy already says which type declares the method. It clutters every override and has to be kept right by hand if a supertype moves. I want those comments gone across all of these classes, and behaviour must stay exactly the same.

In this gray internal layout binding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry @Override followed by a comment naming the ViewDataBinding base type. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment only repeats what the compiler enforces. Nothing checks the comment itself, so it could drift without notice. The Javadoc above some of these methods carries real information: the note that nothing is bound, the note that onFieldChange is always false, and the note that setVariable accepts every id. I keep all of that and touch only the trailing comment.

This is a sweep, not a local fix. The same pattern appears in the search guide, view head, rebate error and percenter item bindings, and probably in more classes that still need a search. The method bodies, including the dirtyFlags assignments and the synchronized blocks, stay as they are. No behavioural test applies here. The check is that the project still compiles and that the existing binding tests still pass unchanged.